The scheduling component's public API has grown duplicate entry points for the same operations. invokeLater repeats execute. schedule and scheduleAfterDelay both just call scheduleDelayed. scheduledTime, isQueued and currentTime repeat getScheduledTime, isScheduled and getStoredTime. createTask repeats wrap. On top of that, getTimeSource returns a ComponentContext, which makes the name misleading. Callers mix these names at random, so the code is harder to read and search. I want one clearly named method per operation, with the context accessor named for what it returns, and every caller moved to the remaining names with no change in behaviour.

Right now SyncTSComponent has a group of one-line forwarders near execute. invokeLater calls scheduleFromAnyThread. schedule and scheduleAfterDelay both call scheduleDelayed. scheduledTime calls getScheduledTime, isQueued calls isScheduled, and currentTime calls getStoredTime. createTask builds a WrappedTask, which is exactly what wrap does, except that wrap is declared to return Runnable and createTask is declared to return Shutdown. The accessor that lazily builds the ComponentContext is called getTimeSource, which says nothing about what it actually returns.

I'm keeping the primary names and deleting the aliases rather than the other way round. The primaries are the methods that do the real work, or, for execute, the one already exposed. The one real decision is wrap versus createTask. Callers such as ChildProcess need the Shutdown type that createTask returns. So I change wrap's return type to Shutdown rather than keep a second factory. WrappedTask is already what createTask returns as a Shutdown, so this compiles, and narrowing a return type doesn't break existing callers of wrap. I rename getTimeSource to getComponentContext with the same lazy-creation body.

Every caller has to move. StreamSessionBase uses scheduledTime, currentTime and schedule. QosReporter uses currentTime and scheduleAfterDelay. XmlProbeSession uses currentTime. ChildProcess uses createTask. The two child-process runnables use schedule. ChannelFactory, ComponentContext and DalvikClient use getTimeSource. I still need to search the rest of the project for invokeLater, isQueued and any other leftover alias callers. While I'm here I'll tidy the constructor path too: register(this) doesn't need the Object cast, and the literal priority 5 passed to createService becomes Thread.NORM_PRIORITY. That constant is 5, so the value doesn't change.

This is a pure rename, so the main check is that the project compiles with no remaining references. A behavioural test would then pin down a few things. A task scheduled with scheduleDelayed still reports the same getScheduledTime minus getStoredTime that the old aliases gave. wrap still hands back a Shutdown that runs the runnable on the component. getComponentContext returns the same instance on repeated calls.